Each Dagger-style factory class builds its view-model factory through a static helper named proxyViewModelFactory. The "proxy" prefix describes nothing and is inconsistent with the binding it serves. Rename the helper across every module factory, starting with GADetailsFragmentModule_ViewModelFactoryFactory, so the naming reads clearly and uniformly.

Right now, in GADetailsFragmentModule_ViewModelFactoryFactory, provideInstance resolves the fragment, SecurityCenterManager and CustomerManager providers. It then hands them to a @JvmStatic helper, proxyViewModelFactory, which delegates to the module. The same pattern repeats in the Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord, PlateDetail, MyInfo and Note factories, and in the Java KycResult factory. I'll rename the helper to viewModelFactory, matching the module method it wraps. I'll keep the signature, the parameters and the existing comments exactly as they are. I'm not adding a deprecated alias, because keeping the old name around would undercut the goal of consistent naming.

Because the helper is being renamed, Java callers and any tests that call proxyViewModelFactory directly would break. So I still need to search the whole project for remaining references, including the files I'm not editing here. A build plus a test that calls viewModelFactory directly and checks that it returns a non-null factory should be enough to confirm the rename.